Side panels in the app can't be dismissed by swiping. A user expects that flinging the panel toward its edge, to the right and more sideways than up or down, closes it. Today the panel's frame layout passes touches only to its children, so such a gesture does nothing.

Right now the app's FrameLayout only adds its two constructors to android.widget.FrameLayout, so touches go straight to the children and nothing else ever sees them. The fling detection belongs in the gesture listener that owns a GestureDetector and calls a dismiss callback. The layout only has to feed it events. I'll keep an optional scroller field with a setter and override dispatchTouchEvent. That hook sees every event before the children do. If the scroller is set it gets the event, and then I always return super.dispatchTouchEvent.

I'm choosing dispatchTouchEvent over onInterceptTouchEvent or onTouchEvent. Intercepting would take gestures away from scrollable or clickable children. onTouchEvent would miss events that the children consume. Since the scroller's result is ignored, the children keep working as before. With no scroller set the layout behaves exactly as it does today. Whoever creates the panel still has to call setScroller. A test should check that a rightward, mostly horizontal fling triggers the callback, and that taps still reach the children.